The access code request builds its form body by pasting the session, code and optional token straight into the string. If any of them contains characters such as &, =, +, spaces or non-ASCII text, the server gets broken or mis-split fields. Each field value should be sent correctly form-encoded so requests work whatever the values contain.

Right now getBody formats "sessao=%s&codigo=%s", and adds "&token=%s" when the token is non-empty, using the raw session, code and token strings. Nothing is escaped, so a value that holds & or = adds extra fields, a + turns into a space on the server, and accented characters depend on whatever default the server assumes. The fix is to encode each value separately before formatting. Encoding the whole body string instead would also escape the separators, so that is wrong. I'll add a small private static helper that calls URLEncoder.encode with "UTF-8".

That overload throws the checked UnsupportedEncodingException, which can't happen for UTF-8. The class already has a sneakyThrow helper, so I'll rethrow through it rather than widen getBody's signature. The empty-token branch gets the same encoding, just without the token field. A null field would probably make URLEncoder throw, so callers still need a look. A test should check that values with &, =, +, spaces and accents come out percent-encoded while the field names and separators stay literal.